The argument helper classes for our fragments and dialogs read and write the argument Bundle through the unclear calls P1() and O3(). Readers cannot tell what they do. They should use the standard Fragment getArguments() and setArguments() so the argument round trip is plain to follow and maintain.

In PregnancyEditArgs, injectArguments fetches the Bundle with target.P1(), then casts the "mode" serializable to PregnancyDateViewModel.DateType and checks it with the library's a(mode, "mode"). The builder fills a new Bundle and hands it over with fragment.O3(args). Going by how they are used, P1 seems to be the arguments getter and O3 the setter, but the names say nothing. My plan is to call getArguments() and setArguments() directly. I will not wrap them in a local helper, because a wrapper would just add another indirection. The keys, casts and required-argument checks stay exactly the same.

The same pattern repeats in every args and builder class, including the message dialogs, the URL-based fragments, ShareBabyFragment and TermsFragment2. All of them need the same swap, and the fragment classes probably need to expose the standard methods. A test should build each fragment through its builder, run the matching read or inject method, and check the values. Examples are "mode" returning the same DateType, and a missing "title" reading back as an empty string.